The parameter of `loadPatientInfo` in the patient info screen is called `integer`. That name gives no hint of what the value means, so callers and readers have to guess how 0 and 2 affect what gets refreshed. It should get a descriptive name and matching KDoc, with behaviour unchanged.

Right now `loadPatientInfo(integer: Int? = 0)` shows a loading dialog, then observes `patientViewModel.getPatientInfo(patientId)` and fills in the group, remark and description views. Only when `integer` is 0 or 2 does it also rebuild the team-remark images through `remarkImageAdapter.setNewData`. So the value really says which part of the patient record changed and which sections need refreshing. The name `integer` only repeats the type, and the KDoc `@param integer Int?` adds nothing.

I'll rename it to `changedPart` in the signature, the KDoc and the condition. The default of 0, the nullable type and the `== 0 || == 2` check all stay as they are, so behaviour doesn't move. A null argument still skips the image refresh, just as before. Turning the values into an enum or named constants would be clearer, but that reaches into every caller. Callers that pass the argument by name, if there are any, still need a look, because a rename would break them. Positional calls are unaffected.